When a user picks a new status in the request screen's status dialog, the dialog does not reflect what that user is allowed to write. It does not offer or fill in the status's predetermined work note, even when the user may write work notes and use predetermined responses. The dialog should honour the user's public and private comment, free-text and media permissions, so the default work note appears and is sent with the status change.

RequestPresenter opens the status dialog from two places, and both pass the same long run of positional booleans to show(...). Between predetermined and answersEnabled they pass hasDetail, canEditComments, canRelate, canEditNotes, canEditFields and isFlagged. These are screen and detail flags, not permissions to write comments. The dialog probably reads those six slots as which comment kinds and media the user may add, so the work note box follows unrelated state. I still need to check the dialog's parameter order. In both calls I pass the presenter's canWritePublicComment, canWritePrivateComment, canWritePublicTextFreeComment, canWritePrivateTextFreeComment, canAddWorknoteMedias and canAddCommentMedias, in that order, and keep answersEnabled, predeterminedEnabled and the activity last. Having the dialog read the presenter itself would be tidier, but it would widen the change. Keeping the signature fixes both callers the same way.

Positional booleans are easy to swap, so I have to keep the order identical at both sites. The predetermined query's constructor also takes the status node and service in an order its callers did not follow, and that needs aligning. A test should grant WRITE_PRIVATE_COMMENT, WRITE_PRIVATE_TEXT_FREE_COMMENT and WORKNOTES_PREDETERMINED_RESPONSE on srv2. It should open SR901's status dialog and check that the work note box is visible with the seeded default text. Then it should confirm the message and the new status reach the server.